After a bad frame length closes the link, the client thread no longer stops when it is told to go offline. Its message loop keeps running, so the thread never ends. Going offline should end the thread even after the link has already closed.

The existing test feeds a frame whose length is out of range and checks two things: that message 2106 reaches the main-looper handler and that `isConnected()` turns false. It never checks what happens after that. When the link closes on a bad frame, the thread's handler is probably left in a state where the offline message, 2101, is ignored or handled only if a connection still exists. That would mean the loop never quits, which explains the symptom. The fix belongs in the other source files. The offline path should quit the looper whatever state the link is in, rather than depending on the socket still being open.

The test case comes after the close. It restarts the client, waits for `getHandler()` to be non-null, sends 2101, and waits for message 1 on the main handler. Message 1 is probably the signal that the thread has finished. I rename the test so it covers both the close and the end of the thread.